Building the deeplink repository through the shared two-input repository factory fails. The factory hands it the API object where a channel repository is expected, so the cast breaks as soon as deeplinks are resolved. Deeplink handling should receive the real channel repository, just as the TV guide repository does, and the class documentation should list the deeplink case too.

The factory's get() switches on classId. Case 11 builds DeeplinkRepositoryImpl by casting apiProvider.get() to ChannelRepository. Every other case in this family treats apiProvider as the CytaApi source and secondProvider as the second input: the authenticate, playbill, error or channel repository. So for case 11 the API object is cast to ChannelRepository. That cast probably throws a ClassCastException at runtime, unless the caller wired the channel repository into the first slot, which would not match the other cases. The fix is to read the channel repository from secondProvider. This treats the deeplink repository as a two-input entry whose first input goes unused, matching how TvGuideRepositoryImpl gets its channels.

I could instead move the channel provider into the first slot for this one case. But that would make the module wiring for case 11 differ from its siblings, and I would still need to check how the provider pair is constructed for it. I still need to confirm that the module creating the classId 11 factory passes the channel repository as the second provider. The Javadoc should gain an entry for the deeplink case showing an unused first input and channels second. A test should build the case 11 factory with a mock API and a mock ChannelRepository, then check that get() returns a DeeplinkRepositoryImpl without throwing.